The scheduler and dispatch code passes transport contexts around as a local `app.context.TransportContext2`, which is separate from the library's `TransportContext`. Code at the library boundary then needs casts or conversions. The scheduling tasks should work directly with the library's `TransportContext` so that types match end to end.

Right now `SchedulingTask` keeps a `TransportContext2` in its `context` field, takes one in its constructor, and copies it into a local inside `run()` before handing it to the backend and event store. Its sibling tasks, `RescheduleTask`, `IncrementAttemptsTask` and `ContextHasEventsTask`, hold the same type. `DispatchTask` casts its stored object to `TransportContext2` and reads `backendName` from it. Having two context types means every hop between our scheduler and the library's `EventInternal`/`TransportBackend` code depends on the two staying in step. I'm switching these types to `com.google.android.datatransport.runtime.TransportContext` and not adding an adapter. An adapter would keep the duplication and add a conversion on every dispatch.

This task's logic stays as it is. Only the field type, the constructor parameter and the local type change, and the `app.context` import is swapped for the library one. Every caller that builds a `SchedulingTask` must now pass the library type. So do the `SchedulerBackend` and `EventStore` methods that receive the context, and those probably still need a look. A test should check that the context given to the constructor reaches the backend unchanged on each attempt.